The main activity class is cluttered with casts of `this` to interfaces it already implements, plus an unchecked cast in its view lookup that needs a warning suppression. This noise hides the real flow of view binding and triggers lint warnings. The class should read cleanly and compile without suppressions, with behaviour unchanged, in line with the naming cleanup elsewhere.

`MainActivity_` is final and extends `HomeActivity`. In `_init_` it passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and each of the three `setContentView` overrides passes `(HasViews) this` to `injector.notifyViewChanged`. The class is final, so those casts could only compile if it already implements both interfaces. They add nothing, and I can drop them. The one thing to check is that neither method has an overload that would resolve differently without the cast. `internalFindViewById` casts `findViewById(id)` to `T` under `@SuppressWarnings("unchecked")`. If the compile SDK's `findViewById` is generic, which is probably the case but needs confirming, it can return the call directly and the suppression can go.

I'm leaving everything else alone. The comments about the injector being the current notifier, and about every `setContentView` variant triggering a rebind and `initViews` again, still hold. A test should confirm that the listener is still registered, and that views bind after each of the three `setContentView` calls. It should also check that `internalFindViewById` returns the same view as before.